Code across the app still calls the opaque `SizeUtils.a(...)` for dp-to-pixel conversion and assigns item-click handlers through unclear adapter properties. It needs moving to the readable `SizeUtils.dp2px` and `setOnItemClickListener` API, so tapping list rows and footer spacing keep working as expected.

In ActionClickListener, the adapter gets a footer spacer whose height is computed with `SizeUtils.a(60f)`. Its row-tap handler is assigned by writing `adapter.onItemClickListener = CallbackRouter(adapter, that, 17)`. The same pattern shows up elsewhere. DreamView assigned its router to a property named `diffCallback`, and HealthQuizView assigned its router to a property named `y`. With names like these, whether the tap handler is wired correctly depends on an unclear mapping. The cleanest fix is to call `SizeUtils.dp2px` and `setOnItemClickListener` directly, matching the other listener and view classes that are getting the same rename.

The behaviour should stay the same. The footer is still 60 dp tall, and the router keeps kind 17, the adapter and the target. I still need to check that `setOnItemClickListener` exists on this adapter type and accepts a `CallbackRouter`. A test should confirm that tapping an item dispatches through the router with kind 17, and that the footer's pixel height equals the dp2px value.